The shared string utilities have no way to build a request URL whose parameters are put in a fixed order and signed with a key, and no way to turn a product term's numeric unit into readable text. The loan screens need both so that signed links work and terms such as weeks or months show correctly.

The utility class holds small static helpers, such as dialing a number, but nothing that builds a signed query string. A signed link only works if the parameter order is fixed, so I take a `java.util.TreeMap`, whose natural key order gives sorting without a separate sort step. A null value becomes an empty string. With `skipEmpty` set, empty values are dropped entirely. Each value goes through `Uri.encode`. The SHA-256 digest runs over the encoded query followed by the key, with a null key treated as empty. It is written as two-digit lowercase hex and appended as `sign`. Checked exceptions from the digest or the encoding are wrapped in `IllegalStateException`, so callers don't have to handle them.

For the term unit, 2 maps to weeks and 3 maps to months. Everything else, including 1 and any unexpected value, falls back to days. The callers, probably the loan confirmation and product screens, still need a look to see where these helpers get used. Tests should pin the sorted parameter order, empty values being skipped only when `skipEmpty` is set, encoded values, a 64-character signature, and the mapping for each unit value.